In the header view's path-drawing code, the local variable holding the x coordinate of the arc's right end is named `arcRightEndWith`. The name reads like a width and misleads anyone working on the drawing code. It should be renamed to say that it is an x position. Drawing must not change.

The drawing code in SaveFileHeader works out the x coordinate where a circleWidth-wide arc ends, centred horizontally: getWidth() minus half the leftover space. The comment's example gives 608 for width 1000 and circle 216. The path then draws a line to that point. The RectF bounding the arc is built from the same value: left is that value minus circleWidth and right is the value itself. The value is an x position, yet the name `arcRightEndWith` reads like "width", or like a typo for one. That makes the rect arithmetic harder to check. I'll rename it to `arcRightEndX`.

This is a rename of one local variable only. The expression, the lineTo call, the rect bounds and the -180 sweep all stay as they are, so no rendering test is needed. A build check that every use is updated is enough. Other files are getting similar name-only cleanups at the same time.